This file defines its own private sine-shaped ease-in-out curve, although Compose's animation library already ships one under the same name. Keeping a hand-copied duplicate adds clutter and can drift from the library's curve. The file's animations should use the library's standard easing.

Right now the file declares a private top-level EaseInOutSine as a CubicBezierEasing with control points 0.37, 0, 0.63, 1. It also imports CubicBezierEasing just for that. androidx.compose.animation.core already exposes EaseInOutSine, which I believe uses the same control points. So the local copy is redundant and probably only exists because nobody looked for the library one. Renaming the private value is not worth it. The clean fix is to drop it and import the library's EaseInOutSine. Call sites keep the same identifier, so nothing else in the file needs editing.

One thing to check is whether CubicBezierEasing is used anywhere else in the file before I drop its import. I expect it only backed this definition, but the compiler will tell me. I also need to confirm the project's Compose animation version exports EaseInOutSine. If the control points match, animation timing should not change at all, so a quick look at the affected animations is enough; there is no new behaviour to test.